The agreement dialog still calls helpers with opaque names like a.a_2.v, s5.c_2.J, StringsKt.j0 and StringsKt.l0, and still imports AppUtils from the old util package. That makes its view lookup, ViewModel setup and link-building logic hard to read and review, and it no longer lines up with the project's utils package or the agreement ViewModel's URL method, now called buildAgreementUrl. The dialog should use clear, standard library calls and current project names while behaving exactly as before: same views required, same links, same pages opened.

Right now AgreementDialog leans on helpers whose names tell a reader nothing. inflateViewBinding checks linBg, tvCancel, tvConfirm and tvContent through a.a_2.v, and the id variable always holds the view being looked up, so the exception names the first missing one. The ViewModel's owner lazy comes from s5.c_2.J with LazyThreadSafetyMode.NONE. The content text gets links only when StringsKt.j0 finds both 《隐私声明》 and 《服务条款》, and the span starts come from StringsKt.l0. From the call sites alone I can't tell which argument j0 treats as the haystack. That ambiguity is exactly why these names have to go.

The fix I want is to call the well-known functions directly. For the child lookups that means androidx ViewBindings.findChildViewById, which UpdateDialog and the activity_web binding are switching to as well. For the lazy it means kotlin.LazyKt.lazy with the same NONE mode and the same nested LazyViewModelSupplier chain. For the text checks it means StringsKt.contains(text, marker, false) and StringsKt.indexOf(text, marker, 0, false). A new shared helper also offers findChildViewById under a common name. I'd still rather call ViewBindings directly, though. The generated-binding style in both dialogs already matches it, and one more layer of indirection is what I'm trying to remove. Spelling out the receiver explicitly in contains also settles the argument-order question: text is searched and the marker is the needle.

Behaviour should stay identical. The nested-if chain and the id tracking are unchanged, so a missing view still produces the same exception naming the first absent id. linBg is still only checked for presence, and the root view is what gets passed as the LinearLayout. The lazy still does no locking, so getProtocolViewModel() still has to be called from one thread while the fragment is attached. Both indexOf calls use ignoreCase false and start at 0, so each span still begins at the first occurrence. Each span still covers six characters and still uses flag 33.

Some other things have to move along with this. The AppUtils import changes from util to utils, so the utils.AppUtils class needs to exist with the same members this file uses. Both link handlers now call buildAgreementUrl(1) and buildAgreementUrl(2) on the ViewModel, so AgreementViewModel needs that method with the same meaning that getAgreementUrl had. Kind 1 is the terms of service and kind 2 is the privacy statement. I still need to check that rename on the ViewModel side and make sure no other callers still use the old name. DialogAgreementBinding has to keep the four-argument constructor that inflateViewBinding uses.

There are a few edge cases. If the content contains only one of the two markers, no spans are added and the text stays plain. That follows from the && and must not change. If a marker appears twice, only the first occurrence gets linked. Every contains/indexOf pair agrees, so indexOf never returns -1 once contains has passed. That holds only as long as both calls use the same case flag, which they do.

A test should inflate the dialog layout with one required child removed at a time. It should assert that the NullPointerException names that child's resource. With a complete layout, the binding fields should be the expected views. For the content text, a test should cover strings with both markers, with one marker, and with none. It should check that spans appear only in the first case, at the indexOf offsets with length six. Clicking each span should open the URL that buildAgreementUrl returns for kinds 1 and 2 respectively.